On my own profile card, the QR code area stays empty. The server sends a QR code with the user's profile, but the app never keeps it, so there is nothing to display. My own card should show my QR code image so others can scan it.

The profile-parsing code in UserInfoManager copies fields like city and identity_tag from the JSON into the UserInfo object, but it skips qr_code. UserInfo has a getQr_code getter and no setter, so the value is always unset, and the card's imgViewQRcode has nothing to render. I'll add setQr_code to UserInfo. In the parser I'll copy qr_code using the same guard as its neighbours: the key must be present and not empty, so a missing or blank value leaves the field unset instead of storing an empty string. I'm not changing the card view itself. It probably already renders from getQr_code, but I still need to check that.

For the test, I'll log in as a fresh user and open their own profile on pager page 1. I'll wait until imgViewQRcode has a drawable, then assert that layout_qr_code is VISIBLE and that the drawable is a BitmapDrawable, meaning a real decoded image and not a placeholder.